The feed list, topic and single-feed screens save feeds through older store classes whose methods have unclear names, so those feeds are kept apart from the user's local feed store. All three should write to that one store, so a feed saved on one screen can be read back elsewhere. Also, caching a feed that is already in the newest list should not add it twice.

LocalFeedStore keeps feeds on the device by fid. It saves and loads one feed at a time, and cacheFeed hands the feed to NewestFeedStore.addFeed. Today addFeed puts the feed at the head or the end without checking its fid. FeedViewModel can cache the same feed more than once, for example on the branch delayed by one second, and then the newest list holds duplicates. I change addFeed so that a feed whose fid is already in the list replaces that entry in place. A feed with a new fid still goes to the end when append is true, else to the head. cacheFeed's doc then only points at addFeed.

The list-fetching view models need a bulk save. I add one that loops over the list and calls the existing per-feed save, so the storage logic is not copied. After that, FeedListViewModel, TopicViewModel and FeedViewModel can switch to LocalFeedStore. FeedViewModel still calls feedStore.b(feedds), so I need to check that LocalFeedStore provides it. Tests should check three things: every feed in a saved list loads back by fid; an empty list writes nothing; and caching the same fid twice leaves one entry, in its first position, holding the newer feed.